Error reporting in the shape attribute classes goes through `vc.h`, whose name says nothing about what it does. Failures that are caught and swallowed should go to a clearly named error-logging entry point. The tags, method labels and throwables passed along should stay the same, so readers can see where errors go.

Today `RecyclerShapeAttrs` catches every `Throwable` in two places. One is the resolver, which then returns null. The other is the `onResult` callback, which sets `ShapeViewAttrs.lastOk`. Both pass the tag, a short method label and the throwable to `vc.h` from the `_3nsl` package. The name gives no hint that this is the logging sink. `ShapeViewAttrs` makes the same call in its statistics path, and probably other files do too. I want every caller to go through `ErrorLog.write` in `com.amap.api.navi.core` with the same three arguments. Only the import and the call site change, so control flow stays exactly as it is. The resolver still returns null after logging, and the `onResult` catch still swallows the error.

Before switching, I need to confirm that `ErrorLog.write` exists and accepts (String, String, Throwable), and that it behaves like `vc.h`. It must not throw, because it runs inside catch blocks. The `tb` import stays, since it is still in use. Other users of `vc.h` still need a look so the migration is complete. A test should force a failure in the resolver and check that null comes back and that one entry is logged with "AMU"/"rcs". It should also check that a throwing `onResult` reaches `ErrorLog.write` with "AliTTS"/"onResult".